When a new phone user finishes entering a nickname on first login, the address book is still sent off to invite friends even if the user declines the upload prompt. The contacts should be uploaded only when the user agrees, and declining must not stop sign-in from completing.

Right now, after the nickname is saved with UserInfoUtil.setUserName, the handler checks only whether GlobalStatus.LOGIN_TYPE is LoginType.FIRST_LOGIN. If it is, it builds the phone list with AddFriendUtil.getPhoneList and calls inviteFriByPhoneBook whenever that list is non-empty. The user's answer to the upload prompt plays no part in this. The activity already tracks that answer in the isUploadCoatract field, whose name is misspelled. So the fix I have in mind is to add that field to the same condition. That way, first-login users who decline never have their phone list read or sent, and the rest of the flow stays the same.

I should check where isUploadCoatract gets set. It has to hold the real choice before this handler runs, and its default must not mean "agreed". Otherwise a user who skips the prompt would still have contacts uploaded. A test should cover the path where a new user taps cancel on the prompt. It should show that the main screen still opens, that the nickname reaches the server, and that GlobalStatus.INVITE_FRI_INFOS stays empty.